Searching in the stack editor is broken. The search runnable still calls old helper types, an old launch helper and old member names. The stack editor activity, its adapters and the application class now use standard AndroidX and kotlinx names, so the runnable no longer fits them.

Search must keep working. Typing text should run the card search in the background. Clearing the text should hide the search list, show the main list and reload the stack's cards in the chosen order. A finished-work message sent to this runnable no longer needs to be reported anywhere and should do nothing.

Right now `run` switches on `kind`. For kind 0 it casts `target` to `WorkTask` and calls `onExecuted` with `arg` as a `WorkId` and with `flag`. Every other kind treats `target` as the search text and `arg` as the `StackEditorActivity`. When the text is non-empty, it sets `inSearchMode` and starts a `CardLoader` through `CoroutineLauncher.launch`, using `RuntimeChecks.scopeOf(CoroutineDispatchers.background)` and an unclear start argument of 3. When the text is empty, it clears `inSearchMode`, hides `recyclerViewSearch` with 8, shows `recyclerView`, and refills the adapter from `loadFlashcardsFromDatabase`. It then calls `notifyChanged`. There is also an unused local set from `DelayedUiTask.NO_FLAGS`.

The activity has moved to `mRecyclerView` and `mRecyclerViewSearch`. It marks `stackUid`, `orderAlphabetically` and `inSearchMode` with `@JvmField`, so Java can read those fields directly. The standard RecyclerView refresh call is `notifyDataSetChanged`, and the sibling `SearchResultsCoroutine` already uses it. The application's card loader is probably now `getQuestions`, called with the same stack uid, ordering string and `false`. I still need to confirm that its signature and return type match. Finished-work handling now lives elsewhere, so kind 0 should simply return. `WorkTask` and `WorkId` drop out of this file.

For the background search, I could keep a thin launch wrapper. Instead I will call `kotlinx.coroutines.BuildersKt.launch` directly. It gets `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that calls `CardLoaderKt.CardLoader(activity, flag, str, continuation)`. The new `FlashcardOrderObserver` launches its save coroutine the same way, so the code stays consistent and no extra indirection has to be maintained. I need to check that `CardLoader` really is a top-level suspend function taking those four arguments. I also need to check that a plain Java lambda is accepted as the `Function2` block. IO replaces the old "background" dispatcher, which is probably equivalent for a database query.

The empty-text path keeps its structure. The null checks still end in `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, so a missing view or adapter is never dereferenced. The "mRecyclerView" message now matches the real field name. The ordering rule stays the same: "question_raw COLLATE NOCASE ASC" when `orderAlphabetically` is set, and null otherwise. Any caller that still posts kind 0 will now get a no-op, so I should search for such callers before relying on that. I will drop the unused local. Whether the `DelayedUiTask` import is still needed is worth a quick look.

A test should pin down the empty-text case. It should check that `inSearchMode` becomes false, the search list is GONE, the main list is visible, and the adapter items are replaced by what `getQuestions` returns for the right ordering argument. It should also check that `notifyDataSetChanged` fires. For non-empty text, it should check that `inSearchMode` becomes true and that the card search runs off the main thread. Finally, kind 0 should return without touching `target`.